The pretend-password screen's view model no longer builds against the reworked local config bean, because it still reads the shared ConfigLocalBean through the old `instance` accessor. It should compile again with saving, clearing and type selection for the pretend password working exactly as before.

PretendPasswordViewModel fetches the shared ConfigLocalBean in three places. The first is when saving the password. There, text shorter than 4 characters becomes an empty string, which counts as a clear and also drops the selected pretend types. The second is in the single-type setter, and the third is in setPretendType, which keeps only PretendPasswordBean items and stores an empty list rather than null. All three use `ConfigLocalBean.instance`. The config beans were probably reworked so the singleton is now reached through `getInstance()`, and the property form no longer resolves.

I'll call `getInstance()` at each site rather than adding back an `instance` alias on the bean. That fits the other call sites being moved to the reworked config API, such as `clock.isOpen` and the float conversion of `aiLoginCount`. Nothing else here should change: the 4-character threshold, the clear path and the empty-list rule stay as they are. Any other callers of `ConfigLocalBean.instance` in the project still need a look. A test should pin down that setting, clearing and selecting types still persist through saveDB as before.